The XML merge code in ResMerge still uses names that say "color" and "Java node", such as colors, commonColor, flavorColor and commonJavaNode. It now merges any tag, not just colors, so these names mislead anyone reading or changing the merge logic. I want the variables in parseXml and mergeXml renamed to describe generic resource nodes. The merge behaviour must stay exactly as it is today.

parseXml takes a file and a tag name, collects every element with that tag and keys it by its name attribute. mergeXml parses the common and flavor files for the same tag. For each flavor entry, if the common map has no node with that name, the flavor node is queued to be appended. If it has one with a different value, the common node's value is overwritten with the flavor value. The result is the common map's values in insertion order followed by the appended nodes, and it is written to unionRes. None of that logic is color-specific, yet the locals are colors, commonColor, flavorColor and commonJavaNode. The "Java" in commonJavaNode is unclear and probably left over from an earlier version.

I'll rename them to nodes, commonNodes, flavorNodes and commonNode and change nothing else. The conditions, the order of operations, the use of mutableMapOf for ordering and the saveXml call all stay as they are. This is not the moment to restructure mergeXml, for example by building a new map instead of mutating common nodes in place, because that would mix a behaviour risk into a naming cleanup. All the names are locals, so no other code has to change. Any existing merge tests should pass untouched: flavor overrides, flavor-only nodes appended after common ones, and common order preserved.